Scrolling the permission list is janky because app icons keep loading while the list is moving. Icon loading should hold while the user drags or flings the list and pick up again once scrolling stops, but only if the screen is still in the foreground. The list should scroll smoothly.

Right now AdLoadSubscriber is a scroll listener. It pauses the fragment's banner ad on any non-idle state and resumes it when the state goes back to 0, provided the fragment is at least RESUMED. Its callback is named case_(int). That name is unclear and does not look like RecyclerView's onScrollStateChanged(RecyclerView, int), so I doubt the framework ever calls it as a scroll-state callback. The list also registers a ListEventListener, not this class. I will rename the method to the real override, keep the same state logic, and aim it at permissionListFragment.adapter.iconLoader. It should stop() while scrolling and resume() at idle. The lifecycle check becomes getLifecycle().getCurrentState().isAtLeast(RESUMED). That way a scroll ending after the fragment has paused does not restart icon loads in the background.

Stopping on scroll deliberately skips the lifecycle check, because halting work is always harmless. In PermissionListFragment, the listener added to the recycler view changes to AdLoadSubscriber. I still need to check what else ListEventListener did and whether the adapter exposes iconLoader. A test should pin down three things: a drag or fling stops loading, going idle while resumed resumes it, and going idle while paused leaves it stopped.